Toast messages in the bind-phone screen go through a payment helper class, while other screens use their own helpers: the first bind-card step uses a network helper, the set-password screen uses a general app helper, and the real-name verifier uses a toast helper. The same user-facing behaviour is spread over several unrelated utility classes. That makes it hard to change how toasts look or behave in one place, and easy for screens to drift apart. I want every toast in the bind-phone screen to go through the shared UI utility the other screens are moving to, with the same messages shown in the same situations.

Today BindPhoneFragment shows toasts through PayUtils.showToast in several places. It warns that the phone number is empty when the user asks for an SMS code without entering one. It reports an invalid paste into the pastable field and a network error when requesting the SMS code or submitting the bind. After the SMS response it shows "验证码已发送" on code CD0000, or otherwise the server message if there is one. After the bind result it shows the server message, or falls back to the data-empty string. None of this belongs to payment logic, so having it in PayUtils is odd. The sibling fragments and RealNameVerifier are moving their toasts to UiUtils.showToast as well.

The change is a simple call-site swap from PayUtils.showToast to UiUtils.showToast. The arguments and the conditions around each call stay the same. The context argument also stays as it is: getActivity() in most places and getContext() in the paste handler. I am deliberately not touching the surrounding logic. That covers the countdown that keeps running whatever the response is, the result parameter being "0" or "1" for tracking, and the click event being uploaded whether or not a request went out. All of it is behaviour I want preserved.

The edge cases are the same as before. getActivity() can be null if a callback arrives after the fragment is detached. Whether UiUtils.showToast tolerates a null context the way PayUtils did still needs a look, because these call sites don't guard against it. The network-availability check in this fragment sits above the else branches, and I'm leaving that check alone here. The first bind-card step moves its network check to UiUtils.isNetworkAvailable, so I should confirm this file's check is consistent with that, or leave it for a follow-up. I also need to make sure UiUtils is imported. If PayUtils.showToast has no callers left once the wider migration is done, it can probably be removed, but I need to check for other users first.

For tests, I want to pin down a few things. An empty phone number should produce the "手机号不能为空" toast and no request. An invalid paste should show the invalid-paste string. Offline submits should show the network-error string. The SMS response should show "验证码已发送" only for CD0000, and the server message otherwise. A failed bind with an empty msg should fall back to the data-empty string.